The activities no longer compile against the current networking and helper APIs. Calls such as RequestFactory.classListParams, NetResult.SuccessResult.body and NetResult.ErrorResult.errorType refer to names that the shared code no longer offers. The home class screen, and its sibling screens, need updating so the class list loads, shows, and reports errors exactly as it did before.

Right now HomeClassActivity builds its request with RequestFactory.classListParams(path, type, "homeclass.json") and posts it with request code 4097. In onNetSuccess it passes result.body to showClasses, and in onNetError it passes error.errorType to showDataOrNet. None of those names exist in the current API. The request builder is now createTypeRequestParams, the success payload field is data, and the error field is code. This is a rename and nothing more, so I map each old name to its new one. I keep the path, the type (which defaults to 2), the "homeclass.json" argument and the 4097 dispatch exactly as they are.

The doc comment on the type field names the builder, so I update it to match. The same renames are needed in HomeSubjectActivity, StudentListActivity, QuestionListActivity, CertificateActivity and ClassDetailActivity, and some of those also move from request to post. A test should check two things: that a 4097 success still feeds the data string to showClasses, and that an error still passes its code to showDataOrNet.